The Instagram photo picker's click listeners are named PhotoItemClickListener2 and SelectAllClickListener2. The trailing "2" says nothing about what they do or which screen they belong to. Give them clear, screen-specific names so the picker code is easier to read and maintain, with no change in behaviour.

InstagramPhotoPickerFragment builds several helper listeners, among them these two. PhotoItemClickListener2 serves the photo grid: it maps a tap to the adapter item at that position, toggles its selection and updates the row's check mark. SelectAllClickListener2 is set on the select-all menu item's custom action view, and it routes clicks back to onOptionsItemSelected with the stored menu item. The "2" suffix in both names is unclear and tells a reader neither their job nor their owner. I'm renaming the classes to InstagramPhotoClickListener and InstagramSelectAllClickListener, moving each to its own file under the new name.

This is a pure rename. Fields, constructors and bodies stay the same, and so do the two construction sites in the fragment: the photoItemClickListener field and the action-view setup. Both classes are package-private, so any other references should be in the same package. I still need to search for leftover uses of the old names, including other picker screens that might share them. Nothing here changes runtime behaviour, so the compiler is the main check. Existing picker tests should still pass, confirming that grid taps toggle selection and that the select-all action view reaches onOptionsItemSelected.